When the saved token is no longer valid on the server, pressing Logout on the PIN screen fails. The server rejects the logout request as unauthorized, and the user stays stuck with saved credentials. Logout should always complete locally and return to the registration choice screen.

Today, in RegistrationModel's logout subscriber, every error from the logout call goes to mPresenter.onErrorLogout. So a 401 or 403, which means the server already considers the session over, gets reported as a failure, and the local cleanup that onNext performs never happens. I want those two codes treated as success by calling onNext(null), since there is nothing left to end on the server. Other errors still go to onErrorLogout, because a network failure or 5xx says nothing about the session. I am not clearing state straight from onError, because reusing onNext keeps a single cleanup path. I still need to check that onNext tolerates a null argument.

For the test, I'll make TestSupport.call public. Then the test can sign in, set a PIN, and log out directly on the server so the token dies. After that it opens the PIN screen and clicks buttonLogout. The test should pin down three things: the app lands on the choose screen, isPasswordSaved is false, and the app restarts into the choose screen.